Several test classes each set up the project's mashups.xml under a temporary web root on their own, by creating WEB-INF/mashups and copying the file. Their setup code differs slightly and has to be kept in step by hand. Each test should get this setup from one shared place.

Right now SCUIRestAPIManagerTest calls webRoot.newFolder("WEB-INF", "mashups") and copies Fakes.WEBAPP's mashups.xml into the new folder. SCUIXAPIControllerUtilsTest does the same thing a different way: it builds the File, calls mkdirs and copies. The copy is the same in both places, so it fits in Fakes, which already holds WEBAPP and the other test fakes. I'm adding a static helper there. It takes the web root, creates WEB-INF/mashups, copies mashups.xml into it and returns the folder. The REST test still needs the folder because it copies rest.xml next to mashups.xml, so the helper has to return it. The controller-utils test can ignore the return value.

For the helper I'm using mkdirs rather than newFolder. newFolder only works on a TemporaryFolder and fails if the folder already exists, so the helper would be tied to JUnit rules. A plain File root keeps it general. Files.copy without options still fails if mashups.xml is already in place, the same as both callers today, and IOException just passes up. The two tests should keep passing unchanged. They are the check that the helper puts mashups.xml where the session and servlet context expect to find it.